The object detail adapter imports its card binding from a `databinding` package and its string helpers from a `text.StringUtils` class. These do not match the packages that the rest of the app's adapters are moving to. The adapter should build against the project's real binding package and the standard Kotlin string helpers. The case-insensitive status colouring must keep working exactly as it does now.

Right now the adapter pulls `LayObjectDetail2CardItemBinding` from `databinding` and calls `StringUtils.equals(status, "Completed", true)` and `StringUtils.equals(status, "Completed with error", true)` from `text`. Sibling adapters such as the fuel trip summary and digital port adapters are being moved to `app.binding` and `kotlin.text.StringsKt`, so this file should use the same sources. Otherwise it is left on import paths the others have dropped. I'll point the binding import at `app.binding` and call `StringsKt.equals` with the same three arguments. The third argument is ignoreCase, so "completed" and "COMPLETED WITH ERROR" still match.

The first match still wins, and every other status falls through to the shared fallback styling. A null status is an edge case. Kotlin's `equals` on nullable strings returns false for null against a non-null literal, so null should land in the fallback. I would still confirm that the old helper behaved the same way. A test should bind items with exact, lower-case, upper-case, unrelated and null status values and check the text colour and background each one gets.